When the log screen opens and there are no log files at all, it still offers a "previous" button even though there is nothing to page back to. The button should be hidden in that case so the screen doesn't offer a dead control.

The existing ten-taps test covers the log screen with an older log present. It writes "2000-01-01.log" into the "logs" folder under the files directory, then pages back to it and emails it. Nothing checks the empty case. I expect LogActivity decides whether to show prevButton from the files it finds. My guess is it leaves the button visible, or treats an empty or missing folder as if it had earlier entries; I still need to look at LogActivity to confirm. That fix lives in other files.

To pin this down, the test first clears the "logs" folder. listFiles returns null when the folder does not exist, so the loop must guard against null. The test then builds and sets up a LogActivity and asserts prevButton is View.INVISIBLE. This check has to run before HomeTest.signIn, because signing in probably writes log entries. After that, the existing flow runs unchanged.